The UI test classes each carry their own copy of the same small helpers. HomeTest and SettingsTest each define a private click-by-text helper, but the two copies behave differently: only the HomeTest one waits for the text to appear first. Other tests click inline. Capturing the activity's window into a bitmap is also written out separately in SettingsTest and KeychainStart. I want clicking by visible text and taking a screenshot to be shared across the test suite and to behave the same everywhere, so tests stay short and consistent.

Today the shared base class AppTest offers waitFor and waitGone with an optional timeoutMillis. It does not offer clicking or screenshots. HomeTest's private click waits for the text and then clicks the first match. SettingsTest's private click skips the wait. EntranceTest, DoorLinkTest and LoginTest call texts(...).onFirst().performClick() inline. SettingsTest.backgroundOf and KeychainStart both draw the decorView into an ARGB_8888 bitmap inside scenario.onActivity.

I want to move click into AppTest, using the waiting form. Clicking right after an earlier step is where a missing wait would bite, so the waiting version is the right default even for callers that did not wait before. For screenshot, I want it to return the Bitmap rather than take a callback. The bitmap is filled inside onActivity and returned afterwards, so I use a lateinit var captured by the lambda. onActivity runs synchronously, so the value is set before return. With that, SettingsTest can read its corner pixel from the result, and KeychainStart can compress to PNG outside onActivity. I also drop the timeoutMillis parameter from waitFor and waitGone and fix 10_000. That is worth a search first for any caller passing a custom timeout, since such a call would no longer compile.

After that I delete the private copies, swap the inline clicks for click(...), and remove the imports for onFirst, performClick, Bitmap and Canvas where they are no longer used. SettingsTest still imports onFirst and onLast, probably for other uses. No new test is needed; the existing suite passing confirms the refactor. In particular, the theme pixel check in SettingsTest and the PNG output in KeychainStart must keep working.